The purchase-update handling in PurchaseScreen refers to billing types and methods only by unclear single-letter names such as `g` and `a()`. This makes it hard to read and keep consistent with the rest of the app. It should use the billing library's readable purchase type and SKU accessor instead.

Right now `onPurchasesUpdated` takes a `List<g>` and, for each item, passes `item.a()` to `onSkuPurchased`. From how it is used, `g` is the purchase record and `a()` returns its SKU. The same names turn up in the other billing callers, such as InAppPurchaseFragment, ShoppingFragment and SplashScreen, so I'm switching all of them together to `Purchase` and `getSku()`. That keeps the `BillingCallback` signature consistent wherever it's implemented. If I renamed only here, the override would probably no longer match the interface, so that interface still needs a look too.

The behaviour stays the same. The early return on a null or empty list is kept, and each SKU still reaches `onSkuPurchased`. Only the import and the names change. A test should feed a list of purchases and check that `onSkuPurchased` gets each SKU in order. It should also check that a null or empty list does nothing.